If the equalizer is off when a song starts and the user switches it on mid-song, the bass boost and loudness controls have no effect. Both should work as soon as the equalizer is switched on during playback, with no need to restart the song.

At creation the service probably skips making bassBoost and loudnessEnhancer when the equalizer status is off. Later, switching the equalizer on only calls equalizer.setEnabled(myEqualizerOnOffSwitchStatus). The two effects stay null, so setAmp, and probably the bass setter too, quietly do nothing. The fix is to call initBass() and initAmp() right after enabling, but only when the status is on and the effect is still null. The null check stops a second instance from being made when creation already built one. When the equalizer is switched off, nothing is created.

The service probably reads myEqualizerOnOffSwitchStatus from storage. Today the equalizer switch listener saves the status only after it calls into the service, so the service would read the old "off" value. I'll move storageUtil.setEqualizerStatus(isChecked) to the top of onCheckedChanged. The test should begin with the status off, open the screen, click equalizerSwitch, and then check that the bass, virtualization and loudness settings are applied and kept.